The two-column video grid no longer fits the shared column-list code. The view contract its presenter reports to and the load-more footer's styling call have both changed elsewhere, so this fragment falls out of step. Its load-more footer and loading spinner should also match the app's current look: grey when the app is in grey mode, otherwise the app's theme colour, falling back to the configured default. This keeps the video column consistent with the other lists.

Right now VideoBoxGridFragment implements NewsListView and styles its FooterView with setThemeStyle. It passes whatever themeColor it already has to the footer and to loadingView.setIndicatorColor. The shared list code has moved on, so I switch the fragment to implement ColumnDataView and call footerView.applyTheme with the same colour and application.isDarkMode. I still need to check that the callbacks this class already overrides match what ColumnDataView declares, because any that differ will have to be renamed or adjusted.

For the colour, I work it out at the point where the footer is built. I read ThemeData from ReaderApplication.applicationContext. If themeGray is 1, I use R.color.one_key_grey. If it is 0, I parse themeData.themeColor. For any other value I parse configBean.OverallSetting.theme_color. The footer and the loading indicator then share this one local value, instead of relying on a colour set somewhere else that may not take grey mode into account.

Color.parseColor throws on a malformed or empty string. So themeColor and theme_color must already hold valid colour strings whenever they are chosen. Probably they do, since other screens parse the same fields, but I should confirm that. A test should check that each themeGray value (1, 0, and anything else) gives the expected footer and spinner colour, and that the fragment still receives its data through the new view interface.